The temperature row's popup and its commit path rely on members with unclear short names: a field `t`, a method `q(true)`, a field `u`, a call `w0()` on the popup, and `g()` on the view holder. Nobody reading this code can tell what they do without digging further. The same `g()` pattern runs through the other row adapters. The goal is for this code to use the ordinary, readable list-popup and view-holder calls, so the code explains itself and is easier to maintain. Behaviour stays exactly as it is now.

Today, when the bottle input is not selected, `TemperatureAdapter` builds a `ListPopupWindow` over the `OptionAdapter` of `temperatureList`. It assigns `bottleInput` to the popup's `t` field, calls `q(true)`, and stores an anonymous `OnItemClickListener` in `u`. Finally it calls `w0()`. From the usage these are, in order, probably the anchor view, modal mode, the item click listener and showing the popup. `commitTemperature` then looks up the row's `ReportEntity` with `g()` on the holder and passes `g()` again as the position to `onRowAction`. That is almost certainly the holder's adapter position. None of this is wrong in what it does. The problem is that the names hide the intent.

I am swapping each cryptic member for the named equivalent on the same object: `setAnchorView(bottleInput)`, `setModal(true)`, `setOnItemClickListener(...)`, `show()` and `getAdapterPosition()`. Going through the public setters is better than writing named fields, because the setters carry whatever bookkeeping the popup expects. The order does not change. The listener still calls `setText` before `commitTemperature`, so the commit still reads the value just chosen. I am not adding null or `NO_POSITION` guards around `getAdapterPosition()`. That would change behaviour for a detached holder, and this work is only about readability.

The same `g()`-to-`getAdapterPosition()` rename goes into the sunscreen, swap, staff, report, meeting, program, child document and YouTube feed adapters. In the sunscreen adapter, the adapter-level `g(...)` becomes `notifyItemChanged(...)`. Other files probably need the same sweep, so I will search for the remaining calls. A test should pin down that the popup opens anchored to `bottleInput`, and that picking an entry sets the text. It should also confirm that `onRowAction` gets the row's entity, the input view and the real adapter position.